The startup code picks the default app through an opaque helper, P2.n_2.e0, and its comment names that helper too, so nobody can tell at a glance what it does. It should use a clearly named standard collection call, so the null-fallback path reads plainly.

Right now StartupTask copies the registered apps out of X1.f_2.k into a list while holding X1.f_2.j. It then passes that list to P2.n_2.e0 and casts the result to X1.f_2. A null result leads to building an app from placeholder options, with "ApplicationId must be set." checked against an empty string. The helper's name says nothing, which makes the null branch hard to reason about. I read its role as returning the first element or null. The same kind of cleanup is going on elsewhere in the project, where unclear P2.* helpers are swapped for named kotlin.collections calls.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(arrayList). I'll also update the comment so it names the same call. The null fallback stays exactly as it is. The edge case that matters is an empty registry: firstOrNull must return null there so the placeholder path still runs. A test should pin both cases down, an empty registry reaching the fallback and a non-empty one returning its first app.